The dialog fragments size and position their windows using bare numbers: -1, -2, 80 and 17. A reader has to know Android's internal values to see that these mean full-width, bottom-anchored sheets or a centred box. The code should state its intent directly, with no change to how the dialogs look.

In MonthSelectDialog, the window setup reads the dialog's window and calls setLayout(-1, -2) and setGravity(80). -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Gravity 80 is Gravity.BOTTOM, so the dialog is a full-width sheet anchored to the bottom. I will use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM instead. That needs an import for android.view.Gravity, and ViewGroup is already imported. These constants compile to the same values, so behaviour stays identical. The try/catch and the params round-trip stay as they are.

The same pattern repeats in HintDialog, ImageDialog, DropDownDialog, PasswordDialog and RegisterDialog, so each gets the same treatment. ScreenShotTipDialog uses -2, -2 and gravity 17, which map to WRAP_CONTENT on both axes and Gravity.CENTER. I am replacing literals in place rather than moving the setup into a shared helper, which keeps the change mechanical and easy to review. A check only needs to confirm each dialog still appears with the same width, height and position.